On the unpass screen, submitting a valid phone number shows a progress dialog and starts a background request. If the screen is destroyed (for example by rotation) before the request finishes, the dialog is left behind and the result handler still touches that dead screen. Leaving the screen mid-request should close the dialog cleanly and stop the late result from acting on it.

Right now the click path trims the phone text and checks it with WrapperUtils.isChinaPhoneLegal. If it passes, it assigns dialog from ProgressDialog.show and queues WaittingRun on the ThreadPool. The handler's case 0 then clears cellPhone and calls dialog.dismiss() with no check at all. The comment says the handler always has a dialog, and that holds only while the activity lives. On rotation or any other destroy, the dialog is still attached to a window that is going away, so it probably leaks. When the queued work finishes, the handler still runs against the old instance's views. I can't cancel the pooled task from here without looking at ThreadPool, so I'll make teardown explicit instead.

In onDestroy I dismiss the dialog if it exists, null the field, and then call super. In case 0 I bail out early when dialog is null, so cellPhone is left untouched and nothing is shown. I'll also rewrite the old comment so it no longer claims the dialog is always there. A test should rotate mid-request and confirm there's no leaked-window error, and that the late message leaves the field and UI alone.